The generated binding classes are inconsistent. Some import the click and action callback types from one package and some from another. Some override handler methods under names that probably don't match the callback interfaces. Some write edited text back through an unclear method instead of the normal LiveData setter. As a result the login progress form binding, and its siblings, probably won't compile against the shared callback package. The goal is for every binding to use the one shared callback package and the standard names, so the forms build and behave the same.

Right now ProgressFormBindingImpl imports BindingCallback and ClickListener from app.databinding.callback. It declares that it implements their ClickHandler interfaces, then overrides handleClick(int, View) and clearCallbacks(int). Sibling bindings are being moved to app.generated.callback, where the handlers are onClick and onAction. With @Override on mismatched names, this class probably fails to compile once it points at that package. The two-way text listener also calls value.k(input) on a MutableLiveData. That name is unclear. The public setter is setValue.

My fix is to switch both imports, and the fully qualified BindingCallback.ClickHandler in the implements clause, to app.generated.callback. I'll rename handleClick to onClick and clearCallbacks to onAction, keeping their bodies as they are. I'll replace k with setValue. I'm choosing setValue over postValue because this callback probably fires on the main thread as the user types. A synchronous write keeps the field in step with the view, and postValue would add a delay the form doesn't need. The null checks on the view model, field and value stay the same, so writes made before a view model is bound are still dropped.

Similar edits are needed in the other bindings: CancelableFormBindingImpl, InputFormBinding, InputFieldBinding3 and ProgressDialogBinding. The layouts that dispatch these callbacks still need a look to confirm they call onClick and onAction. Tests should check four things. Click id 2 advances the two-factor step. Click id 3 hands a TfAuthResendFlow to launchWhen. onAction does nothing while the view model is null. Typing updates the field's LiveData value immediately.